The update-list lookup in FLAppsController names a local request queue as if it were a member field, with the "m" prefix. Anyone reading the code could take it for shared state that outlives a call. The name should make plain that the queue is local, built and stopped within a single request. The renaming is also being applied elsewhere, for example to a vague buffer name in the download code. Behaviour must not change.

Right now each call builds a RequestQueue backed by a DiskBasedCache on the context's cache directory and a BasicNetwork over HurlStack, starts it, and adds one JsonObjectRequest for the applist URL. Both listeners stop the queue. The success listener stops it after passing each App to callback.OnUpdate. The error listener stops it after logging. Each then calls callback.OnFinished. The variable is a final local, but it carries the mRequestQueue member-field prefix. That misleads readers into thinking the queue is an instance field. The listeners only capture it, so someone might wrongly assume it survives between calls.

I'll rename it to requestQueue everywhere it appears: where it is created, at start, at add, and at the two stop calls inside the anonymous listeners. I won't turn it into a real field. The comment says each call owns its queue, so promoting it would change that lifecycle. There is no logic to test here. The things to check are that it still compiles, with the anonymous classes capturing the final local, and that both the success and error paths still stop the queue and call OnFinished.